In the member repository, several local names say something other than what they hold. In checkBindingStatus and bindMember, the value read from memberUser.idToken is stored in a variable called udnId, although it is an ID token and createCustomToken has a real udnId parameter next to it. A generic obj names the JSON request body, and the Firebase sign-in path keeps a throwaway temporary. Please rename these so each name matches its contents, without changing behaviour. This is part of a wider naming cleanup across the app.

Right now checkBindingStatus and bindMember both read memberUser.idToken into a local named udnId. They call remoteDataSource.checkUdnBinding or remoteDataSource.bindUdn only when that value is non-null. Otherwise the response is null, and the methods return "" or Pair(-1, null). createCustomToken takes a genuine udnId parameter and puts it under the "udnID" key. So the same name refers to two different things in one class, and a reader could easily pass the token where the UDN id belongs. The fix is to call the local idToken, since that is what the property is. The comment in checkBindingStatus that mentions "null udnId" should say idToken too, or it goes stale.

In createCustomToken, the JSONObject named obj is the request body for the Lambda call, so requestJson describes it better. The keys (um2, email, udnID, type "udn-um2") and the encrypt step stay exactly as they are. In the custom-token sign-in path, getTokenResult is only assigned and then returned, so I return the awaited getIdToken(true) result directly. The early return null when getIdToken gives null works the same way, because the elvis expression stays inside the returned expression.

These are renames only. The null-token short-circuits and the -1 sentinel keep their current behaviour, and no method signatures change. That means implementers and callers of the repository interface need no edits. The other files in this cleanup do similar renames, though one also switches an observer from openCategoryPage to playChannel, and they are independent of this one. Existing tests should pass unchanged. To guard the behaviour, a test could check that a null idToken makes checkBindingStatus return "" and bindMember return Pair(-1, null) without calling the remote source, and that the createCustomToken payload keeps the same keys and values.